NoteInfor still reaches thumbnail bitmaps through the old memory-cache helpers on NotesApplication (getBitmapFromMemCache and AddBitmapToMemCache). The application is being split so that image caching lives behind its own cache object. NoteInfor needs to use that cache without changing any thumbnail lookup or decode behaviour, so the old helpers can be retired.

Both thumbnail getters in NoteInfor ask NotesApplication.getInstance() for a cached bitmap keyed by thumbImagePath and scale. When the result is null or recycled, and synchro is off, they decode from file. Any non-null decoded bitmap is then stored back under the same key. The application class is being broken into focused collaborators. Activities, for example, now register with getTaskExecutor() instead of calling addActivity. Image caching is moving the same way, so I'm routing the get and put through getImageCache() with getScaled and putScaled, keeping the path-plus-scale key. I'm not restructuring the method around the cache or adding a wrapper in NoteInfor. A one-for-one swap keeps the diff small and the semantics identical.

The edge cases I have to keep are these: synchro mode only checks memory and can return null, recycled bitmaps count as misses, and nothing null gets cached. Any other callers of the old helpers probably need the same update before those helpers can go. A test should confirm that a bitmap put under a path and scale comes back from a later get with the same key, and that a synchro call on a miss returns null without decoding.